Screens that launch the address editor, the order list, the protocol pages and the password recovery screen pass a raw number as the "type" extra, such as 0 or 1. Readers cannot tell what mode each value selects. Callers should say the mode by name, and the behaviour must stay exactly as it is.

In UserAddrListAdapter the edit button builds an Intent for EditUserAddrAct with "type" set to 1 and "USERADDR" set to the address. The comment is the only thing that says 1 means edit mode. UserAddrListAct sends 0 for add mode in the same way. Magic numbers like these drift apart easily, because nothing ties the sender to the reader. I want both callers to use named values from the shared Constants class, one for add mode and one for edit mode. A private constant in each screen would not tie them together. The named values must keep the same integers, 0 and 1, so EditUserAddrAct still behaves the same. It probably should also read the extra through the same names, and that still needs a look.

In this file the only other change is the new import of Constants. The comment about type 1 can stay. A test should check that tapping ivEdit still opens EditUserAddrAct in edit mode, prefilled from the address passed under "USERADDR".